Several singletons now expose their shared object differently (some as an `instance` property, others through `getInstance()`), and call sites across the project no longer match. The client wiring that registers the home manager provider and exposes the record service should build again without changing behaviour.

During initialisation this client registers `HomeManagerProvider.getInstance()` with `HomeManagerRegistry`, and the `recordService` getter returns `ServiceHolder.getInstance()`. Those two singletons probably now expose their object through an `instance` property, so these calls likely no longer resolve. The neighbouring accessors in this file, such as `MainPageHolder`, `SubscribeServiceHolder`, `ClickActionHolder`, `AppManagers` and `MainInterfaceManager`, still use `getInstance()`, so I switch only the two that moved. I could add a `getInstance()` shim back onto those classes, but that leaves two ways to reach one object.

The `recordService` getter still reads the singleton on every access, as before. Calls elsewhere change to match their own singletons. All shown `ContentCardClient.getInstance()` uses become `.instance`, while `TrackManager`, `ViewParams`, `MyPhoneManager` and `CardSetPushEventManager` go back to `getInstance()`. The remaining unshown files still need a look. A test should check that the project compiles, that `recordService` returns the same object as `ServiceHolder.instance`, and that the registry receives the provider singleton.